The PDF-to-images screen launches its file picker through a custom contract, PickContract, while the other document screens launch theirs through their own custom contracts. The picker on every screen should follow the standard AndroidX "get content" behaviour, so file picking is consistent and uses the supported framework contract.

Right now PdfToImagesActivity registers pickerLauncher in a field initializer with PickContract(0) and a ResultCallback tagged 13. The other screens use similar custom contracts with a numeric argument, such as DocumentPickerContract(0) and PickFileContract(0). Their behaviour is unclear, and each has to be maintained separately. The plan is to use ActivityResultContracts.GetContent() on every screen. It takes a MIME type string as its launch input and returns a nullable Uri.

I keep the registration in the field initializer so it still runs before the activity reaches STARTED. I keep ResultCallback(this, 13) unchanged. Two things need a look. First, the places that call pickerLauncher.launch must now pass a MIME type, probably "application/pdf". Second, the callback has to handle a null Uri when the user cancels. The PickContract import can then go. A test should check that picking a PDF delivers its Uri to the tag-13 callback and that cancelling does not crash.